If the user leaves the sign-up screen while a sign-up request is still running, the late answer still tries to show a toast for a fragment that is no longer attached. That can crash or show a stray message. A late answer should show nothing.

In SignUpFragment, both Volley error listeners call signUpViewMvc.stopProgress() and then go straight into the instanceof chain that builds a toast. That toast uses getActivity() and, on some branches, parsed error text. Nothing checks whether the fragment is still attached. When the user presses back and the activity is destroyed before the server answers, getActivity() is probably null. Showing a toast, or reading a resource string, then either fails or surfaces a message on a screen the user has already left. I'm adding an isAdded() guard right after stopProgress() in each error listener, so the progress state is still reset and only the toast is skipped. Leaving stopProgress() before the guard keeps the button re-enable path intact. The two dialog fragments need the same guard at the top of their listeners, because they show toasts the same way.

A test should open sign-up and fill the fields with an already-registered mail. It should press the button, then press back and destroy the activity before the refusal arrives. The check is that the toast count stays the same. The same close-before-answer case should be covered for the forgot-password and validation-mail dialogs.